On the settings screen, tapping the "当前版本" (current version) row does nothing. Users expect that tap to check for a newer app version and show the update dialog, so they can see what is new and choose to upgrade.

In SettingFragment's click handler, the branch for R.id.fr_setting_version_ll is empty. The row is there and responds to the tap, but no action follows. The about-us row next to it opens its fragment, so the version row is the only one left without behaviour. The project already has a version-check helper in com.bratevel.phone.version.VersionUtil, which the app probably calls at startup. I would rather call its checkVersion(act, true) here than build a second dialog in this fragment. I believe the boolean marks a check the user asked for, so the result should show even when it might otherwise stay silent, but I still need to confirm that in VersionUtil. The only other change in this file is the import.

A test should open the settings screen from the person center and tap "当前版本". It should then wait for a dialog to appear that contains the release notes the server returns, such as "新增期刊推荐". The check goes over the network, so the test has to wait for the dialog instead of looking for it right away. Resetting ShadowDialog before the tap keeps dialogs from earlier steps from giving a false match.